The attribute-value base class now exposes its executed/compiled state as Kotlin properties, and its FlatBuffers factory is reached through a differently named companion. Subclasses such as the variable value still call the old setter functions and `fbCompanion`, so they no longer build. They need updating without changing behaviour.

In the variable value's `execute`, a missing variable currently calls `setExecutedFixed(false)` and `setExecutedValue(null)`, clears `originExecutedValue`, and falls back to `rawValue`. A found variable calls the same setters with true and the executed result. The record-decoding path builds `declarationValue` through `TDFAttributeValue.fbCompanion.createWithFB`. Since `executedValue`, `isExecutedFixed` and `isCompiledFixed` are now properties, Kotlin code has to assign them directly rather than call the accessor functions. The factory call has to go through the companion under its current name. That name, `TDFAttributeValue.TDFAttributeValue`, is unclear, and I still need to check that it resolves.

I keep the logic exactly as it is. The null branch must still reset the executed state so a later call can try again. The same mechanical change is needed in the transform, transition, number, length, point and unknown values. Schema accessors like `text`, `ref`, `name`, `head` and `tail` are now read as properties in the unknown value, key-frame and list-style code. Tests should pin down both outcomes of `execute`: an unresolved variable returns `rawValue` and is not fixed, and a resolved one returns the executed result and is fixed. Decoding from a record should still set `declarationValue`, `cssPropertyKey` and `mediaHitAsts`.